When the battery saver profile is turned on while it is already on, it overwrites the saved "previous" settings with the profile's current, already-switched-off values. Turning the profile off then cannot restore the user's original settings. Repeated enabling should keep the original saved values.

In setEnabled(true), the first loop writes each SettingsType's current state from deviceSettings into "battery.profile.prev" + type. The second loop then switches off whatever the profile covers. This ordering is fine on the first call. If the profile is already on, though, the current device state is the profile's reduced state. A second enable therefore replaces the real pre-profile values with the reduced ones, and disabling later "restores" the settings that are still off.

The fix is to skip the save loop when the profile is already active, checked with isEnabledFast(). The apply loop still runs, so re-enabling reapplies the profile, for example if the user turned something back on. I assume isEnabledFast() reflects the stored enabled state before this call updates it. I need to confirm where the flag gets set. A test should enable twice, then disable, and assert that the original settings come back.